The scan event serialization layer currently has two separate event-type abstractions. The Kryo registry, the event writer and the codecs take one, and the per-tool serializer registries take the other. Serializer lookup and codec read/write should all be keyed by the single event-type abstraction in the events package, so callers don't have to bridge two types.

Today KryoRegistry.serializerFor takes a VersionedEventType. It finds the per-tool SerializerRegistry and delegates to that registry's serializerFor. That registry is parameterized over EventType from the older event package and also looks up by EventType. The same VersionedEventType parameter is threaded through BinaryEventWriter.writePayload and through the EventCodec interface and its JSON and Kryo implementations. I am moving all of these signatures to EventType3 in the events package. That makes KryoRegistry, SerializerRegistry, the writer and the codecs agree on one key type.

In KryoRegistry this is only the import plus the parameter types of serializerFor and registryFor. The synchronized-map computeIfAbsent logic stays as it is, and I keep the parameter name so the body is unchanged. registryFor has to get the build tool out of the new type, and I still need to check that EventType3 exposes what it reads. The other call sites need to change together. In JsonEventCodec.read, getEventDataClass apparently no longer yields the caller's generic type, so it needs an unchecked cast. KryoEventCodec.write assigns the result of VersionedEventTypes.forDataType to an EventType3, so that method probably has to return the new type. A test should check that serializerFor resolves the same serializer per event type as before, including when callers race to create a registry for the same build tool.